Scanning a code from the share dialog doesn't lead cleanly into the shared app. The scanner has its own rule for links carrying applyid and genre, copying Welcome_Activity's routing, but the share dialog's codes are works_show page links without those parameters. Links with a scheme other than http or https are never handed to the system. Scanned links should open the way any other link does, so a shared app's code reaches the app through the page and the app's own link handling.

Today `open` parses the scanned text and only treats it as a link when the scheme is http or https and there is a host. If the link carries an applyid and a numeric genre, it jumps straight to the app detail through `IntentUtils.getApp_info` and finishes. Other http(s) links go to an ACTION_VIEW intent. Everything else, including a quavanor:// link with a host, is treated as plain text. The shortcut duplicates routing that belongs to Welcome_Activity's link handling. It also doesn't fit what the share dialog encodes: a works_show link with uid and appid, whose page in turn links to quavanor://app.

I'll drop the shortcut and the http/https check. Any URI with a scheme and a host then goes to ACTION_VIEW. The browser shows works_show, and its quavanor:// link lands in the app's own handler. Custom-scheme links scanned directly are also dispatched rather than displayed. Text without a scheme or host still falls to the on-screen display. The `IntentUtils` import becomes unused and goes, and the class comment needs rewording.

A test should draw the share dialog's code, feed frames without a code and see nothing started, then feed the code frame. It should expect an ACTION_VIEW intent whose data equals the shared URL, with the scanner finishing, and then follow the page's quavanor link through Welcome_Activity to the app detail.